The goods filter presenter logs through a one-letter helper class, `j`, with one-letter methods such as `j.d`. Nobody can tell from a call site what it does or how severe the message is. Other presenters across the app have the same problem, and some already use the readable logging utility that the code-helper library provides. I want this presenter's debug logging for the category, brand and tag requests to go through that readable, named utility at the same debug level, so logging looks the same across the codebase and is easy to search and maintain.

Right now the presenter imports `com.obsarix.bdcodehelper.util.j` and calls `j.d` in six places. Each of the three requests (categories, brands, tags) logs on success and on failure, with the tag "GoodsFiltratePresenter". The success messages are empty strings. The failure messages are an empty string joined with `t.toString()`. The method name `d` probably means debug, but the class name says nothing. That makes the calls hard to read and hard to grep for next to the named logger the rest of the project is moving to.

Nearby files are making the same move, and the mapping is consistent there. `j.d` becomes `LogUtils2.logDebug`, `j.a` becomes `logError`, and `j.c` becomes `logInfo`. Plain `LogUtils2.log` calls are also being changed to `logDebug`. This presenter uses only `j.d`, so every call becomes `LogUtils2.logDebug` with the same tag and message arguments. I'm keeping the debug level rather than moving failures to error level. The `onCategoriesFailed`, `onBrandsFailed` and `onTagsLoaded(null)` paths already report the failure to the activity, and changing levels here would change behaviour beyond a rename. A wrapper inside this class would just add another layer, so I'm not adding one.

The import of `j` goes away and an import of `com.obsarix.bdcodehelper.util.LogUtils2` comes in. Nothing else in the file should still refer to `j`. Before I drop the import I still need to check the lines I'm not editing, including any short-circuit branches. Control flow stays exactly as it is. The `bean.getCode() == 0` check before `onCategoriesLoaded` and the early returns on the failure paths are untouched, and the casts to `FiltrateCallback` are unchanged.

There is no real logic to test. What matters is that the project compiles with `j` no longer imported here, and that each callback still reaches the same `FiltrateCallback` method. A simple check is that, with debug logging enabled, the same tag appears on each success and failure path as before. The other callers of `j` in files I'm not touching probably need the same treatment before `j` can be retired.